The Retrofit API interfaces, PexelsApi among them, declare their return types as `n_2<...>`, imported from `xx.n_2`. That type is unclear and does not fit our RxJava-based networking. The endpoints should return standard RxJava `Observable` streams so callers can subscribe and compose them normally.

Right now `PexelsApi.getImages` and `searchImages` return `n_2<PexelsResponse>`, using an import from `xx.n_2`. It is unclear what that type is. The other interfaces use the same form: UnsplashApi, CompanyApi, IntegrationsApi, UserApi and FilesApi. The RxJava call adapter and the callers expect `io.reactivex.Observable`, so these signatures are the odd ones out. I want one consistent fix everywhere, so I am swapping the import and the return types to `Observable` in every interface. I am not wrapping `n_2` or adding an adapter for it.

The annotations, paths, query names and parameter order all stay as they are. Only the wrapper type changes. Call sites that subscribe to these methods probably already expect `Observable`, but I still need to check them. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A useful test builds the Retrofit instance and calls `getImages(perPage)` against a mock server. It should check that the result is an `Observable` emitting the parsed `PexelsResponse`, and that `per_page` is sent.